BaseActivity has grown a crowd of alias methods that each forward to one real method. There is showProgress/hideProgress, showBusyIndicator, showWaitingIndicator and their hide partners. There is showError and showErrorDialog, plus many title setters such as setTitleRes and setHeaderTitle. Callers use them inconsistently, so the same operation looks different across screens, and each alias is one more name to learn and maintain. The aliases should go from BaseActivity, and every screen, including the product review editor, should call the one real method for each operation. Behaviour must not change.

In the review editor, every place that clears the blocking spinner goes through hideProgress on BaseActivity, and the delete-post flow and loadPostById show it through showProgress. These cover the attachment creation failure, the cover upload failure, onUploadFailed, the delete-post flow, loadPostById, and the create and update post callbacks. In BaseActivity those two methods simply call showWaitingDialog and dismissWaitingDialog. The delete-post error path also calls showError. That goes through showErrorDialog and ends in handleError. So the editor already gets the real behaviour, just through one or two layers of forwarding.

The need is cleanup, not a bug fix. BaseActivity carries a pile of pass-through methods: progress aliases, error aliases, title aliases, getTopBarFragment and getTitleBar, and getCurrentSourceId. They differ only in name. Having several names for the same action makes code review harder and invites drift if one alias ever gets special handling. I want one name per operation, and the plan is to delete the aliases from BaseActivity. Once they are gone, every caller has to use the real method, or the build breaks.

I could keep the aliases and mark them deprecated, or keep just showProgress/hideProgress, since they are the most widely used. Both options leave the ambiguity in place. The real methods, showWaitingDialog, dismissWaitingDialog, handleError, setTopBarTitle and getTopBar, are already public and are what the aliases call, so switching to them changes nothing at runtime. I leave showCancelableProgress alone. It passes its own arguments to showWaitingDialog and is not a plain rename.

In this file the work is mechanical. Each hideProgress becomes dismissWaitingDialog and each showProgress becomes showWaitingDialog. The showError call in the delete-post onError becomes handleError. I need to keep the ordering intact. In the create and update onError callbacks, the styled error dialog is shown first and the waiting dialog is dismissed afterwards, and that order should stay. In the early token == null exits, the dismiss still has to come before the sign-in alert. Calling dismissWaitingDialog when nothing is showing must stay harmless, because several paths, such as onUploadFailed after a partial upload, may dismiss twice. That holds as long as the alias did nothing more than forward, and the BaseActivity bodies show it did not.

Other callers have to move too. ShopFragment reaches the activity through getActivity() and must call the real pair. EmailSubscriptionsActivity uses setTitleRes and the progress aliases. EditFeedbackActivity and RegisterChangePasswordActivity use the progress aliases. There are probably more users of setHeaderTitle, getTitleBar, onServerError and the rest elsewhere. The compiler will find them once the aliases are gone, so a full build is the real check. Some comments still say "hideProgress", and I should fix them where I touch the code so they do not point at a method that no longer exists.

For tests, the behaviour to pin down is that the waiting dialog is gone after each of these outcomes: a successful post, a cancelled post, a failed post, a failed delete and a failed load of an existing post. The failed delete also has to show the same error message that handleError produces for that code. An activity test could check that no waiting dialog is left showing after a forced network error. The main guard, though, is that the project compiles with the aliases deleted.